In the drag dispatch branch of DispatchCallback, the local variables have names that don't match what they hold. The DragGestureNode is called audioEngine, the MotionTracker is called selectionManager, and the incoming PointerEvent is called offset. Anyone reading the drag path is pointed toward audio or selection logic that has nothing to do with it. The names should say what each value is, so the gesture code can be read and reviewed without tracing every cast. Behaviour must not change.

In case 2, the code casts the captures and arguments. The first capture becomes a DragGestureNode, the second a MotionTracker, and the first argument a PointerEvent, and they are bound to audioEngine, selectionManager and offset. The node's timeMark is reset to zero on every call. If canDrag accepts the pointer event, the channel is created lazily the first time, the BackendLoop is launched once while isCollecting stays true, the change is added to the tracker, and a TimeUpdate combining the event position with the third argument's packed value goes to the channel. The names are the only problem, and offset is the worst of them: it is a PointerEvent, while a real Offset sits in the same block under the name constraints.

I'll rename them to node, tracker and change, because those describe the types and the roles they play in a drag. Renaming only these three keeps the change small. I'll leave event, constraints and ahead alone for now. constraints is also a poor name, but changing it wasn't asked for. The order of the timeMark reset, the canDrag check, the launch guard and the trySend has to stay exactly as it is, so every use has to be updated together and I won't reorder anything. The existing comments still hold after the rename. Since nothing changes at runtime, a test should confirm the current behaviour: timeMark is reset even when canDrag rejects the event, the collector starts only once, and no change is tracked or update sent for rejected events.